The payment confirmation flow obtains its event bus through an accessor that doesn't match the standard shared-bus entry point the rest of the app is moving to. Results posted from online payment confirmation should reach the same default bus that other screens and use cases subscribe on.

Right now OnlinePaymentConfirmUseCase gets its bus through EventBus.getInstance() in two places. One is onComplete, which wraps the result and error in a CompletionResult and posts it. The other is notifyPaymentCallback, which posts only when the result is non-null. Elsewhere, code is being moved onto EventBus.getDefault(). WebClientViewModel registers on it, and VersionUpUseCase, LoginUseCase and DcmxResignUseCase post through it instead of their older accessors. If this class keeps a different accessor, its events may land somewhere the subscribers aren't listening, so I'm switching both call sites to getDefault().

The change stays narrow. The null-result guard in notifyPaymentCallback stays, so a null result still produces no event. The comment about subscribers registering before the read completes still holds for the default bus. I still need to check that the EventBus import here resolves to the library class that provides getDefault(). A test should check that a subscriber registered on EventBus.getDefault() receives the CompletionResult from onComplete, and that it gets nothing when the result is null.